The LiveData fields on SeekViewModel are misspelled as `daylList` and `monthlList`, and the comments in SeekDayUpdateActivity repeat the typo. The names should read `dayList` and `monthList` so the public API is easier to read and search, with no change in behaviour.

SeekViewModel exposes `daylList` and `monthlList`, each a MutableLiveData. `getDaySeek` and `getMonthSeek` post results to them with postValue. SeekDayUpdateActivity observes `daylList` in initView, and SeekMonthUpdateActivity observes `monthlList`. The stray "l" is only a typo, but it leaks into every caller and into the KDoc on `callData`, which says results arrive through daylList. I am renaming the fields rather than adding correctly spelled aliases. Aliases would leave two names for the same stream and keep the typo alive.

Because this is a pure rename, the observe calls, the clear-and-refill of `_seekList`, and the postValue calls all stay as they are. Only the identifiers and the comments that mention them change. Both activities have to move together with the view model, or the build breaks. I still need to search the project for any other reference to the old names, such as another screen or a test. Kotlin will reject any reference I miss, so a successful compile is the main check. A test, if any, only needs to confirm that `dayList` and `monthList` still receive what `getDaySeek` and `getMonthSeek` post.